Stitching two photos side by side on the Transform screen has several problems. Photos whose extension is in upper case, such as "IMG_001.JPG", are refused with a toast and do not count toward the two images needed. If EXIF data can't be read, the screen crashes. The stitched result leaves a two-pixel gap, cuts off the right edge of the second photo, and crops it when it is taller than the first. Uploads also create a fresh network queue on every call. I'd like the stitched image to be complete, any image extension accepted regardless of case, and the screen not to crash.

The picker loop checks each path with case-sensitive endsWith tests against lowercase suffixes such as "jpg", "png" and "heic". A camera file ending in "JPG" fails every test and falls into the toast branch, so it never reaches imageVideoPathList. I want to lowercase the path once with Locale.ROOT and run the same suffix checks on that. Locale.ROOT avoids locale-specific case rules, the Turkish dotless i being the usual example. The original path still goes into the list unchanged, because that is the real file location.

Each image's orientation comes from an ExifInterface built inside a try that only prints IOException. If construction fails, the variable stays null and the next getAttributeInt call throws. I'll guard both reads, for the first and the second image, and fall back to ORIENTATION_UNDEFINED. The switch then leaves that image unrotated, which is better than a crash.

createSingleImageFromMultipleImages builds a result that is as wide as both images but only as tall as the first. It draws the second image at firstImage.getWidth()+2. That shift leaves two columns undrawn and pushes the last two columns of the second image off the canvas. Any extra height of the second image is cropped as well. I'll size the height with Math.max of the two heights and draw the second image at exactly firstImage.getWidth(). With widths 1000 and 800, the result is 1800 wide and both images are whole.

When the images differ in height, the area under the shorter one stays unpainted. For a config with alpha that area is transparent, and it probably saves as black in the JPEG. That is acceptable compared with losing pixels. I'll update the comment in the rotate helper, which says the height follows the first image, because it now follows the taller one.

The save step catches FileNotFoundException and carries on with a null outputStream, so the compress call would fail afterwards. I'll return the in-memory result early from that catch. The caller still gets a usable bitmap even though the file write failed.

Both Volley call sites build a new queue with Volley.newRequestQueue on each call, and each new queue spins up its own threads. They also add the request before clearing the cache and setting the retry policy, so a request that is dispatched quickly could run without its 60000 ms or 30000 ms timeout applied. I'll take the shared queue from MyApplication.getInstance().getmRequestQueue(), which needs an import, and move add() to after the configuration. I still need to confirm that the shared queue is created in MyApplication's onCreate.

Tests should cover these cases:
- a path ending "JPG" or "Png" is accepted, and "gif" is still refused
- a null ExifInterface does not throw
- a 1000x500 image stitched with an 800x700 image gives an 1800x700 result, with the second image's last column present at x=1799
- the request reaches the queue with its timeout already set